On the JRJ news screen, the channel tab strip squeezes every tab into the screen width, so longer channel names such as 投资日历 wrap onto a second line (投资日|历). Each tab name should stay on one line, with the strip scrolling sideways when the tabs do not all fit.

The news test currently opens JrjNewsActivity and only waits for and asserts the "实时监控文章N篇" count before stepping into an article. Nothing checks how the "indicator" tabs are laid out. The tabs seem to be sized to share the screen width, so a four-character name like 投资日历 breaks onto two lines once there are enough channels. The better fix is to let each tab take its natural width and have the strip scroll. Shrinking the text size or shortening the names would only move the problem to the next long channel. Related screens probably suffer the same squeeze: the index-analysis position strip and the landscape quote panel are being looked at alongside this.

The test should state the outcome, not the mechanism. I take the indicator's first child as the row of tabs. For every tab I read the TextView that is its first child and assert that getLineCount() is 1, with the tab text as the failure message so a bad channel is named. This assumes the indicator wraps the tabs in one container and that each tab's label is its first child. If the indicator's view structure is different, those casts need another look.